The offline replay player cannot be driven by the normal-activity playback page. That page now acts as the player's host, but the offline presenter still talks to an older view and info-listener pair, using their old event names. The page also has no public way to start a replay from a ticket, check whether a saved position can be resumed, read the position, react to a progress drag or to TV casting, or close cleanly with the watch record returned. The offline presenter should work against the page's host contract and give the page what it needs, so downloaded replays behave like other playback on that page.

Today the constructor of OfflinePlayerPresenter takes a PlayerPresenter.PlayerView as viewInterface and a PlayerPresenter.InfoListener as infoGotListener, and passes both to the super constructor. The engine callback uses them directly. When data loads it calls viewInterface.onDataLoaded() and then starts playback. While loading it calls setLoading(true). At the end of the replay it stops the progress helper, saves the watch record and calls onClassEnd(). On the first room join, guarded by roomJoined, it calls onRoomReady() and infoGotListener.onInfoReady(). BaseNormalActivity now implements PlayerPresenter.Host, so the presenter has to address that type. I will take a Host for viewInterface and a PlayerView for infoGotListener, which still receives onInfoReady and onTeacher. I need to confirm that PlayerView declares those, and that the PlayerPresenter super constructor accepts the same pair.

The events map onto the host's names. Loading becomes onBuffering(), the end of the replay becomes onReplayFinished(), and the first join becomes onEnterRoomSuccess(). Data loaded keeps only startPlayback(), because the host probably has no separate data-loaded hook. I still need to check whether anything on the page relied on that notification to clear its loading state.

The page needs a small public surface. I prefer thin methods named in the page's terms over widening the protected helpers in the base presenter, which would expose more than the page uses. Starting from a ticket opens the media. Resume checking defers to isValidPosition. The position comes from getPlayProgressMillis in milliseconds. A progress drag stops the progress timer until the seek, and casting pauses local playback. Release has a fixed order: save the watch record using the ended flag, then finishWithResult so the result carries that record, then onDestroy to free the engine. Reversing the order would hand back a stale record or touch a freed engine.

Every place that constructs OfflinePlayerPresenter must pass the new types. A test should check that the loading, end and join callbacks reach onBuffering, onReplayFinished and onEnterRoomSuccess. It should check that repeated joins fire onEnterRoomSuccess and onInfoReady only once while onTeacher fires each time. It should also pin the release order, the timer stopping on a drag, and resume checking agreeing with isValidPosition.